The game detail screen fails to build because ZoomGameDescription has renamed its parameters. Where the screen used to pass size, pegi and publisher, the composable now takes fileWeight, age and provider. Both call sites need to match the new names: the HTML5 game branch and the Android game branch. Each branch must still show the same file size, PEGI rating and publisher or editor text as before. Other screens whose component signatures moved in the same rework need the same kind of fix.

The screen builds a ZoomGameDescription in two places. In the HTML5 branch it passes true, a null size, the pegi from onHtml5Application, its screenshots, the description and a publisher string. In the Android branch it passes false, the size and pegi from onAndroidApplication, the screenshots, the description and the same publisher expression. That expression uses the Android editor when it is not blank and falls back to contentInternal.publisher, running either one through Utils.refactorStringWithWordsFirstLetterInUpperCase. The composable's parameters are now called fileWeight, age and provider, so the named arguments size, pegi and publisher no longer resolve.

I'm only renaming the named arguments: size becomes fileWeight, pegi becomes age, publisher becomes provider. The values stay exactly as they are. The HTML5 branch keeps passing null for the file weight, and both branches keep the editor-or-publisher fallback. That includes the HTML5 branch still checking onAndroidApplication?.editor, which looks odd to me but is not part of this fix. I could pass the arguments positionally instead of renaming them, but named arguments guard against the nullable values being swapped. The first boolean stays positional, as it was.

The same signature rework touches ZoomOfferMain, ZoomOfferDescription, TrackerEvents.trackInstall, trackProductClick, the RemoteImageWithType helpers and the button used in ZoomGameMain. Those callers need matching renames, and I still need to check any other callers of ZoomGameDescription. The most useful test is a compile, plus a quick check on both game types. The size should appear only for Android, and the PEGI and publisher text should appear as before.